The note editor mishandles notes that belong to any account other than the first. Saving a note, whether new or existing, always assigns it to the first account, whatever the account spinner shows. The folder list is always built from the first account's folders, so a note in another account's folder loses that folder when it is shown and edited. Pressing Back to finish editing can also trigger "done" more than once. Notes should keep the account the user chose and the folder they already had. Back should finish editing exactly once, and the edit-mode label should read "Edit Title".

Today `onKey` calls `onDone()` for every back key event. A single press delivers both a down and an up event, so I believe done runs twice per press. I will act only on `ACTION_UP` and keep returning false. The account problem has two halves. When saving, the wrapper's account is always set to `accountAdapter.getItem(0)`. When the folder spinner is rebuilt, `PageSpinnerAdapter` is also given account 0, so its lookup of a folder missing from the list is made against the wrong account. A note in folder 31 of "b@x" cannot find "Gamma", and the save then writes back whatever the spinner shows.

In both places I want to use the account the spinner has selected. The spinner can report no selection, for example on a new note before any account is picked, and `getSelectedItemPosition()` then returns a negative position. So I clamp it with `Math.max(..., 0)` and fall back to the first account, which is what happens now. In the populate path the order also matters. The account selection currently runs after `selectFolder`, so the folder adapter is built while the old account is still selected. I am moving `accountSpinner.setSelection(...)` ahead of `selectFolder`, still inside the block where the folder listener is detached, so that it cannot cause a save. I expect `setSelection` to update the reported position right away, which the adapter construction depends on. The edit-mode string becomes "Edit Title".

The tests need to cover several points. First, a new note with "b@x" chosen in the spinner is stored under "b@x", both when its body is set and when it is finished with the done button. A title edited after the body was set should also be kept. Second, a note saved under "b@x" in that account's folder opens with "Gamma" selected. After its title is edited and done is pressed, it keeps folder 31 and account "b@x". Both tests reset the pending folder first, so that an editor left open by another test does not leak state.